The two vision-board screens, creating a new board (step two) and editing an existing one, each keep a Calendar field for the chosen target date, and it is misspelled as "dateCalender". The misspelling makes the field harder to search for, looks careless to anyone reading the date-picker code, and invites a new spelling to creep in next to the old one. Please fix the spelling everywhere the field is used in both fragments. The date picker must behave exactly as it does now: same starting day, same minimum date, same formatted text.

In the new-board step-two fragment, the private Calendar field dateCalender is created with Calendar.getInstance() in setupDate. The dateSetListener built in setupDatePicker writes the picked year, month and day into it. updateDate formats it with "MMM. dd, yyyy" in Locale.US into the date input. The dialog-opening code reads its year, month and day as the picker's starting values and sets the minimum date to tomorrow. EditVisionBoardFragment follows the same pattern with its own dateCalender field and an explanatory comment that names the field. Nothing about the behaviour is wrong. The issue is only that "Calender" is misspelled.

I am renaming the field to dateCalendar in both fragments in one pass, so the two screens stay consistent and no mixed spelling is left behind. I could add a shared helper or base-class field to hold the picker state, and the near-identical code in the two fragments hints at that. But it would change structure and lifecycle for what is only a naming fix. I want this to be a pure rename that a reviewer can check at a glance.

Because the field is private, the rename stays inside each class. In the step-two fragment that means the declaration, the assignment in setupDate, the three set calls in the listener, the getTime call in updateDate, and the three get calls passed to the DatePickerDialog constructor. In the edit fragment it means the same kinds of uses plus the comment above the dialog construction, which should name the field correctly. Before finishing I will search the project for any remaining "dateCalender", and probably "Calender" more broadly, to check whether other classes or comments share the typo. I will leave alone anything outside the fields I mean to touch. Layout bindings and resources do not refer to a Java field name, so nothing there should need to change.

There are no real edge cases because the logic is unchanged: the starting day, the month passed through unchanged from the picker, the tomorrow minimum and the US-locale format all stay as they are. A compile is the main check. If there are UI tests, they should still confirm that picking a date fills the field with the formatted text and that reopening the picker starts on the last picked day.